The compose-text screen misbehaves in several small ways around link previews and background loading. A failed background-list request hides the background chooser even when some backgrounds are already loaded. A new preview that has no cover image or title still shows the previous link's cover or title. After a failed preview fetch, or after the link is deleted while its preview is not visible, retyping the same link never fetches a preview again. Network requests also keep running after the screen is closed. All of these should behave correctly.

At present the background request's onerror always sets choose_back to GONE, even when text_back_panel already holds children that loaded before the failure, so the user loses backgrounds that are usable. I only want to hide the chooser when the panel is empty. In the link-preview success path, link_cover_card is made visible and link_top filled only when cover or title exist. There is no else branch, so when a later link has no cover or no title, the view keeps the previous link's data. I add else branches that hide the cover card and clear the title text.

first_url is clearly the guard against fetching the same URL twice. Today the preview onerror leaves it set, so the same URL is never retried. Also, first_url is only reset inside the branch where link_frame is VISIBLE. If the frame never became visible, for example after a failure or while still loading, removing the link leaves the URL stuck. I reset it in onerror and move the reset out of the visibility check so it always runs when no URL is present. meta is still reset only inside that branch, which matches the current behaviour.

Finally, que keeps delivering callbacks after the activity is gone, and those callbacks touch views. In onDestroy I cancel every pending request with an always-true filter and stop the queue, guarded for null, before calling super. Tests should cover four cases: a partial load followed by an error keeps the chooser visible; a second link without cover or title shows neither; retrying the same link after an error fetches it again; and closing the screen mid-request does not crash.